The alarm and note-saving helpers in SnoozeActivity use one-letter parameter names such as t, n and e. Readers have to trace each call to learn that t is an alarm time in milliseconds, n is a note and e is an emitter. Most of these methods are public static and are called from elsewhere, so the unclear names make the code harder to review and maintain. The parameters should carry descriptive names that say what they hold. Behaviour, signatures (types and order) and callers must stay exactly as they are.

Several methods in this class take terse parameters. setAlarmTime(long t) stores t as a string on either the single note or each note in the batch array and passes the same string to AlarmScheduler.showAlarmSetToastLater. setAlarm(long t, Note n, boolean updateList) either writes n.alarm and calls scheduleNote, or schedules directly through AlarmScheduler.scheduleAlarm and shows a toast. scheduleNote, saveNote, setAlarmAndToast and onNoteLoaded follow the same pattern with n and e. Nothing here is broken. The problem is readability: "t" does not say it is an alarm timestamp, and "n" sits next to a field called note and a loop variable also called n.

I plan a rename only. Time parameters become alarmTime, Note parameters in the static helpers become note, and the emitter becomes emitter. Renaming parameters in Java leaves types and argument order unchanged, so external callers need no edits. I also want to avoid adding overloads or wrapper types, because the point is clarity, not a new API.

The risky spot is shadowing. In the static methods, calling the parameter note is fine, since static methods cannot see the instance field note. setAlarmTime is an instance method, though. It reads the field note and the field notes, so I keep its Note references as they are and rename only t. Its loop variable n can stay too, because it no longer collides with anything confusing. onNoteLoaded is also an instance method that assigns this.note and then reads note bare. If I named its parameter note, the later `note != null` check would read the parameter rather than the field. That happens to hold the same value right after assignment, but it is fragile, so I name it loadedNote instead. Inside setAlarm and scheduleNote every use of the old name has to be updated consistently, including the lambda passed to RxUtils.fromEmitterIo.

Because behaviour must not change, the existing tests should pass untouched. If I add anything, it should pin down three things. setAlarm with updateList true sets note.alarm to the string form of the time. With updateList false it leaves note.alarm unchanged. setAlarmTime prefers the single note over the batch.